In the points history list, a load-more that fails seems to lose that page, so the next load-more skips ahead instead of asking for it again. After a successful withdrawal, pressing pay on the emptied field should show "提现积分不能低于30" rather than misbehaving.

The history screen probably advances its page number when it sends a load-more request and does not step it back when the request fails. After the "服务器繁忙，请稍后重试" toast, the next load-more then asks for the following page, so a page of records goes missing. I want the page to advance only after a successful response, so the same page is asked for again. That is simpler than rolling the counter back in every error path. The shop order list needs the same fix.

On the withdraw screen, the input is cleared after "提现申请已提交，请等待审核". Pressing pay again probably tries to parse the empty text as a number. I will read an empty field as zero so that the existing minimum check fires. In the test, I make the next getPointHistory call fail, wait for the toast, load more again and expect 21 rows. I also call pay() on the empty field and expect the minimum toast.